Some imports in the UI helper object are given misleading aliases. ContextCompat is imported as DrawableHolder, even though it is also used for colours. Iconics is imported as AvatarSetup, and IconicsSize as Dimens. Anyone reading or searching the code has to keep translating these names back to the library types, and searches for the real class names miss these call sites. The call sites should use the library's own names, with behaviour exactly as it is now.

Today the object reaches several library types through aliases. DrawableHolder is really androidx ContextCompat, and it backs getDrawable, getTintedBitmap and getColor. The last one has nothing to do with drawables, so the alias misdescribes what the class does. AvatarSetup is Iconics, used only for Iconics.init in createIconDrawable. Dimens is IconicsSize, used for the 24dp size, the rounded corners and the 1dp contour. None of these aliases adds meaning. They only hide which library a call goes to.

My plan is to drop the three aliases, import the classes under their real names, and rewrite each use to match. I am deliberately leaving the other two aliases alone: AvatarDrawable for IconicsDrawable and DialogBuilder for MaterialAlertDialogBuilder. AvatarDrawable appears in the public signature of createIconDrawable, and DialogBuilder is probably used further down the file. Renaming those would spread the change wider than the confusing ones, so they can wait. I also need to check that no local symbol called ContextCompat, Iconics or IconicsSize already exists in the file, or the unaliased names would clash.

Nothing outside this file should need to change. Kotlin import aliases are file-local, so callers never see these names. Behaviour is the same in every case: the same static calls with the same arguments. That includes the non-null assertions on ContextCompat.getDrawable, which still throw if the resource loader returns null. Compiling is the real check here. If there is an existing test of createIconDrawable's size and contour, or of getColor's return value, it should keep passing without edits. No new test is needed for a pure rename.